The event posted on login and logout (and on account deletion) has a vague, numbered holder name. It carries an int where 0 means logged in and 1 means logged out. Subscribers across the app can't tell what it means without tracing the posters. It should be named for what it represents, so the login/logout broadcast is readable and easy to find.

In LogoutAccountActivity, after the QQ logout, the account-deletion flow posts `new IntValueHolder2(1)` on EventBus. Other places post the same class: the login screens post it with 0 after a successful login, and SettingActivity posts it with 1 on logout. Fragments and HomePageActivity check `instanceof IntValueHolder2` and branch on `getValue()`, usually reloading when the value is 0. The class is purely a login-state signal, but its name hides that.

I'm renaming the class to `LoginStateEvent` rather than adding a new event type beside it. A new type would force every subscriber to handle two classes for one signal. The field, the constructor argument and the 0/1 meanings stay as they are. Only the type name changes, so behaviour should not change. Every import, constructor call, instanceof check and cast must move together; the other files still need a look for leftover references. A test should check that deleting an account still posts the event with value 1 and that subscribers still receive it.